The parameters of DownloadHelper.readResourceFile are named content and entryName. Those names do not match what the call passes to 读入资源文件, which is a file name and then an encoding. Callers reading the signature get a misleading picture. The parameters should say what they actually carry, and behaviour should stay exactly as it is.

Today readResourceFile(Object content, Object entryName) checks _u6e3u6e3u6e6u6e6._ۢۧ۠ۡ() >= 0. If the check passes, it casts both arguments to String and forwards them, in that order, to u6587u4ef6u64cdu4f5c.读入资源文件. Otherwise it returns null. The first argument is probably the resource file's name and the second the text encoding, so "content" and "entryName" point the wrong way. Other helpers in this codebase are getting the same treatment, with names like path, window and encoding. Renaming to fileName and encoding brings this method in line with them.

This is only a rename. The guard, its >= 0 bound, the argument order and the casts all stay the same. A non-String argument still throws ClassCastException, and the existing comment about that still holds. Callers pass the arguments by position, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: the arguments reach the underlying call in the same order, and the result is null when the guard is negative.